The icon on the left of the app bar (profile_image) does nothing when tapped. On screens like the action plan onboarding, tapping it should close the screen, the way Back does. On the new diary entry form, it should ask before discarding, also like Back. It matters because users expect that icon to work as the way out.

Right now BaseActivity resolves imageView lazily from R.id.profile_image and never gives it a click listener. So the bar icon looks tappable but does nothing. The cleanest fix is to attach onHomeIconClicked in that same lazy initializer, so every activity gets it. Each screen's existing onHomeIconClicked then decides what happens: plain finish for the plan screen, the discard prompt for the diary entry. The other choice is a listener per activity or per layout, which would repeat the wiring. One edge case is that the listener only exists once imageView is first read, so I should confirm the bar setup touches imageView on every screen that shows the icon.

In this test I'll open ActionPlanActivity from the home tile's intent and wait for OnBoardingGoalFragment's view. Then I'll tap the visible profile_image and assert that the activity is finishing. After that I'll open it again with the same intent to check the onboarding still carries on to the goal form. The diary test covers the prompt and its Keep button, and the profile and settings tests check the bar layout.